Our shared Compose UI helpers do not follow Kotlin and Compose naming conventions. Composables such as the big primary button have lowercase names, bottom padding is read through a getter-style function, and screen analytics effects are called through a helper object. Rename them to the conventional forms and update every onboarding screen that uses them, so that the UI layer reads consistently.

This onboarding instructions screen imports buttonBigPrimaryDark and getBottomPaddingValues from mpj.ui.compose and ScreenEffectHelper from mpj.ui.screens. It uses them for the bottom-bar button, for that button's padding modifier, and for the trailing ScreenEffectHelper.runEffect("ftu_app_instructions") call. The shared helpers now follow convention. The button composable is PascalCase ButtonBigPrimaryDark. Bottom padding is a value, BottomPaddingValues, and is no longer a call. runEffect is a top-level function in mpj.ui.screens. The old names therefore no longer resolve, and I have to change the imports and the call sites together.

I keep the screen's behaviour exactly as it is. The label and click handler still share the same last-page test, the padding still goes into Modifier.padding, and the effect key string stays the same so analytics do not shift. Other screens need the same sweep. Some called ScreenEffectHelper.RunEffect in uppercase, others use horizontalSpacer, singleLineText, TextStyles.getBigTextFieldHint, buttonBigPrimaryLight or ScreenView, so I still need to grep for every remaining use. A compile is the main check. A preview or screenshot test of this screen should confirm the button text and padding are unchanged.